The generated Parcelable wrappers for our models, including ViewingModel, ZappRequest, StripeToken and AgentModel, call Parceler types and methods through short names whose meaning is unclear: a_2, f_2, g_2, c_2, and methods a, b and c that are overloaded on argument type. Nobody can tell from reading a wrapper what is being reserved, looked up or stored, which makes the parcel format hard to review. I want the wrappers to use the library's descriptive public API names, with exactly the same parcel layout and the same behaviour on repeated or looping instances.

Every wrapper follows the same identity protocol. In write, identityMap.b(model) looks the instance up. If the result is not -1, only that id is written. Otherwise identityMap.a(model) registers the instance, its new id is written, and the full field block follows. In read, the leading int is checked with identityMap.a(id). If it is known, identityMap.b(id) decides whether to throw the "instance loop" g_2 exception, and if not, identityMap.c(id) returns the stored instance. If it is unknown, identityMap.a() reserves an id, the object goes in under that reservation, and after the fields it is stored again under the parcel's id with identityMap.a(id, model). The wrapper class implements f_2<ViewingModel>.

The difficulty is that a and b are each overloaded with entirely different meanings depending on the argument, so identityMap.a(id) and identityMap.a(viewingmodel) look alike but do different things. I map each call by its signature, not by its name. a(Object) returning an int becomes put. a(int) returning a boolean becomes containsKey. a() becomes reserve. a(int, Object) becomes the two-argument put. b(Object) becomes getKey, b(int) becomes isReserved, and c(int) becomes get. On the type side, a_2 is IdentityCollection, f_2 is ParcelWrapper, g_2 is ParcelerRuntimeException, and in ZappRequest c_2 is MapsUtil. I rename in place rather than restructure the methods or pull the shared identity logic into a helper. The read and write bodies must keep writing and reading fields in exactly the same order, so touching anything beyond the names only adds risk for no gain.

The edge cases are all about order and overloads. In read, the two puts have to stay where they are. The reservation goes in before any field is read, and the parcel id goes in only after viewingId is set. Otherwise a nested reference back to the same object would be handled differently. The exception message, including its existing spelling, stays word for word. The -1 sentinel from getKey keeps its meaning. In StripeToken the object is built only after all fields are read, and both puts then happen together. That order stays too.

The same rename has to be applied across every generated wrapper, including ones beyond these four, and the imports have to resolve. Probably the Parceler runtime on the classpath already exposes these names, but that still needs a look before building. The class comments in this file still say "identityMap.a" and "identityMap.b". They will need a look so they describe put and isReserved, instead of naming methods that no longer exist.

A test should parcel and unparcel a ViewingModel and check that every field comes back equal. That proves the field order is unchanged. It should write the same instance twice through one IdentityCollection and check that the second write emits only the id, and that reading it back returns the identical instance. It should also hand read an id that is still only reserved and expect ParcelerRuntimeException. Finally, a ZappRequest with a null map and a map such as {"Screening": true} should round-trip, which covers the map path.